Nothing in the tests checks that the app's web view keeps Capacitor's own bridge web view client when no site password is set. If that client gets swapped out, plugin calls could silently stop working. A test should guard this default case.

MainActivityTest already drives a started Page and checks that plugin calls such as HourNotification's checkPermission send the expected result back through the bridge. No test looks at which WebViewClient sits on the web view. Going by the test's name, a site password probably decides whether some other client gets installed. If code wraps or replaces the client even when the password is blank, the bridge loses its own handling. I am adding a test that starts a Page and asserts that the class returned by shadowOf(page.webView).getWebViewClient() is exactly BridgeWebViewClient.

I compare classes with equals rather than using instanceof on purpose. A subclass or wrapper would pass an instanceof check, and I want that case to fail. This needs a new import of com.getcapacitor.BridgeWebViewClient. The test pins down only the blank-password case. The set-password case probably needs its own test.